Several local variable names in the request-building code of SrpHelper do not match what they hold. The value called encryptedaesKey is really the encrypted request parameters. The value called randomValue is what gets sent as access_code. The response handler also copies the response into a redundant alias. Readers misread what goes into the checksum and the POST body. The names should say what each value is, and behaviour must not change.

In this method, the string named encryptedaesKey is the output of commonForVolley.encrypt over the "email=...&facultyID=1" parameter string, not an encrypted key. It is appended to checksum right after randomKey and the IV, as the comment above it describes. So I'll call it encryptedParams, which matches both the comment and the value. randomValue holds commonForVolley.encryptData(aesKey), and its only use is params.put("access_code", ...) inside getParams. Naming it accessCode ties it to the field it fills. In onResponse, responseString is just mresponse under another name, used once to build a JSONObject that is thrown away. Passing mresponse straight in keeps the parse-only JSON check and drops a name that adds nothing. I'm keeping the declaration of accessCode separate from its assignment, as it is now, so only names change.

This is a rename only. The order and content of the checksum string, the substring(0,10) call, the finalChecksum capture, and the params map keys all stay as they are. Any exception still falls into the same catch blocks. accessCode is read in the anonymous getParams override, so like randomValue it must stay effectively final, and it does, because it is assigned once. Other classes are getting similar renames, but each is local to its own file. A test should pin down that the checksum and access_code values sent for a fixed user, keys and IV are identical before and after the rename.